In the gallery-saving code, the variable that holds the image file is called `appDir`, even though it points to a single picture file and not a directory. This shows up both on the pre-Android-Q path that writes a PNG and on the path that inserts an existing picture from a given path. The misleading name makes the insert and encode logic harder to follow and easy to misuse. Rename it so it says what it holds. Behaviour must not change: the same callbacks and the same files as today.

On the pre-Q branch, the code takes `ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and then builds `new File(externalStorageDir, fileName)`. That file is what `appDir` holds. The bitmap is compressed as PNG into it through a `FileOutputStream`, and its absolute path is passed to `MediaStore.Images.Media.insertImage`. On the other branch, `appDir` is just `new File(picPath)`. So in both places the object is the picture file itself, and the real directory already has its own name, `externalStorageDir`. Calling the file `appDir` invites someone to treat it as a folder, for example by calling `mkdirs` on it or by joining another name onto it.

I'll rename it to `picFile` in both methods, covering the declaration, the null assignment in the catch, the null check, the `FileOutputStream` constructor and the `insertImage` argument. A broader cleanup, such as closing the stream in a finally block, would go beyond the goal of naming. It would also make the change harder to review as behaviour-neutral, so I'm leaving it out. The other source files are getting the same kind of rename at the same time: `mDecorViewSettings`, `m_lytp` and `setupPrepareeCallbackMethodId` get clearer names.

Both variables are locals, so no other file can refer to them. That means the only risk is missing an occurrence, and the compiler will catch that. The null-check path, the "0"/"1" callback values and the insertImage arguments all stay exactly as they are. No new test is needed. The existing save flows should still report the same callback results, and on the pre-Q branch they should still create the PNG under the app's Pictures directory.